The card options bottom sheet in the payment method list breaks when the system recreates it, for example after rotation or a restored process. It should close cleanly in that case. The list fragment's view binding should also stop being held after its view is destroyed.

ModalCardOptions takes the ItemPaymentMethod as a required constructor argument. When Android recreates a fragment, it calls the no-argument constructor, and this class has none, so restoring the sheet fails. Even if it could be built, the card and the listeners passed in by the parent would be gone. Giving data a default of null gives the class a usable no-argument constructor. Then, in onViewCreated, I take a local non-null copy and dismiss the sheet when it is missing, so none of the button setup runs against absent state. I keep the constructor approach rather than moving to arguments, because the listeners could not survive recreation anyway. Closing the sheet is the honest outcome.

Separately, the parent's onDestroyView calls super but never clears _binding. I set it to null there so the destroyed view is not kept alive. A test should recreate the sheet through the no-argument constructor and check that it dismisses without crashing.